The reward CPM manager has fallen out of step with the rest of the SDK. The network listener now delivers a different response type, the shared config is loaded under a new name, and the SDK manager exposes its app key, user number and advertising ID through a settings accessor instead of a user-info one. As things stand the manager no longer fits these pieces. Its public entry points are also named unlike their counterparts elsewhere. It should build against the updated SDK and offer consistently named calls (load, sendClick, sendImpression), with the same request and reward behaviour.

Right now RewardCpmManager sets things up in its constructor. It takes the AppConfig singleton and calls init() on it, and it gets AdPopcornManager for the context. After that it exposes three public operations: loadCampaigns(), clickCampaign(id) and impressionCampaign(id). It implements NetworkController.NetResponseListener, and its callback along with the private handlers handleLoadResponse, handleJoinResponse and handleCompleteReward all take a MessageInfo. The click path fills postParam with app_key, usn and adid, reading each one through userInfo.getUserInfo().

The trouble is that the surrounding classes have moved on. AdPopcornManager now holds its settings as AdParameters instead of RequestParams, and it calls config.load() on AppConfig where it used to call refresh(). OfferWallLayout's fields now use AppConfig and AdParameters as well. So this class's calls to init() and getUserInfo(), and its MessageInfo-typed listener methods, no longer line up with what it depends on. The listener interface most likely now hands over a NetResponse, and the overriding method has to match that or the class will not compile.

I am going to do a straight alignment. The constructor calls messages.load(). The three postParam fields read from userInfo.getSettings(), which I expect returns the AdParameters instance. Every place that takes the response type switches to NetResponse. That covers the class's own onNetResponseListener, the three private handlers, and the two anonymous listeners passed to netRequester.requestUrlOrPackage(14, ...) in the reward-completion and impression paths. The anonymous ones are easy to overlook because their bodies are empty, but they still have to match the interface.

I am also renaming the public API to load(), sendClick(id) and sendImpression(id). I did think about keeping the old names as thin delegating wrappers so existing callers would keep working. Since the surrounding SDK is being renamed in one pass, I would rather not carry two names for every operation. That means whatever calls loadCampaigns, clickCampaign or impressionCampaign elsewhere in the project still needs a look and an update in the same change. The Logger lines inside the methods keep their current "clickCampaign :" and "impressionCampaign :" text, so log output stays the same. If log consistency matters, that can be a separate decision.

None of the behaviour should change. handleLoadResponse still treats a result whose isCompleted() is true as a server timeout with code 5000. handleJoinResponse still shows messages.errorMessage in a toast in that case. handleCompleteReward keeps its own branch on the same flag. Failures still go to listener.onLoadFailed when a listener is set, and the top-level callback still ignores unknown request types and swallows handler exceptions. I am not touching that swallowing here. One thing to confirm is that NetResponse offers the same isCompleted() and payload accessors that the handlers use today. If it names them differently, the handlers need more than a type change.

For tests, the first check is that the class compiles against the new listener interface. Beyond that, load() should still end up in handleLoadResponse, and a completed result should still produce the 5000 failure. sendClick on a known id should post app_key, usn and adid taken from the settings object, together with the campaign fields. An unknown id should behave as it does now. sendImpression should still fire its request through requestUrlOrPackage with type 14. Constructing the manager should leave AppConfig loaded, so messages.errorMessage is populated when a toast is shown.